The number and percentage fields on forms, and the print page, misbehave in a few small ways. Typing "+" in front of the minus sign of a negative number should make it positive ("-2.5" becomes "2.5"), and the positive value should be what gets saved. A percentage typed as 29, then edited again, should show 29.0, not a floating-point rounding artefact. Leaving a percentage field that holds only "." must not close or break the form; the text should stay as typed. The print page's request for an access token should be answered with the current token, without the client-version fields.

Each of these problems sits at a boundary between the text in an EditText and the value behind it, so I want tests that drive the field the way a user does. For the number field I set the text to "-2.5", put the cursor at position 0 and insert "+". The text-handling code probably either rejects the plus or keeps "+-2.5", which will not parse. What I want is a plus typed before a leading minus to act as a sign flip, so the text becomes "2.5". The server record for 11007 should then hold 2.5 in field 516 after a save, because an edit that looks right on screen but is not saved is still broken.

For the percentage field I call the focus-change listener directly with false and then true. That is the lifecycle that formats the value on blur and turns it back into editable text on focus. After blur, "29" should read "29%". After refocus it should read "29.0". The value is probably kept as a fraction and multiplied back by 100, which gives something like 28.99999… in binary floating point. I would rather round or format the result to what the user typed than change how the value is stored, because other code probably depends on the stored form. The exact string "29.0" is what the test asserts, so the formatting has to produce that and not "29".

A lone "." is the edge case. It is not a number, so the blur handler probably throws while parsing it and takes the form down. The handler should treat unparsable text as having no value to format and leave it alone, so the field still shows "." after blur. An empty field, and a field holding only "-", probably reach the same path, and I will check that they are handled the same way, though I only pin down the "." case here.

The print test opens form 11006, clicks menu item 500 and builds the FormPrintActivity from the intent that gets started. It then asks the WebView's client to intercept a POST to the local server's /oauth/token. The answer must not be null. Its body must parse as JSON with accessToken, and it must not contain maxClientVersionBuild. The page's own script cannot get a usable token on its own, so the app has to answer for it. The stored token object probably carries version keys that belong to the client and not to the page, and those should be left out. I build the WebResourceRequest by hand because Robolectric will not send a real one, and I read the response bytes as UTF-8.

The fixes themselves live in the field and print code, not in these tests. The tests only need imports for WebResourceRequest and WebResourceResponse. They also use the existing helpers: openForm, editText, field, clickSave, waitFor, value and serverRecord. Using waitFor on the saved value, and not a fixed delay, keeps the save test stable, because the upload is asynchronous.